The shared base for the Robolectric app tests is too fragile for the wider tests now planned: each role's tabs, logout, registering, a forgotten password and scanning a class QR code. Clicks in quick succession are dropped, because the screens ignore a click that follows too soon after the last one. Waiting on the main looper never moves the clock, so delayed work never runs. Text checks pick up padded strings and rows that have collapsed to zero height. The tests need clicks that register, waits that let time pass, clean visible text, and a way to feed the scan screen a real class code.

Right now `login` fills in the two fields and calls `performClick` on `btn_login` directly. The screens guard their buttons with a `fastClick()` check, so a second click that comes right after an earlier one is probably swallowed. That matters as soon as one test logs in several roles in a row, as the per-role tab test will. I want a `click(View)` helper that first runs the main looper forward by one second with `idleFor(Duration.ofSeconds(1))` and only then clicks, and `login` should go through it. The alternative is to reset the screens' last-click time through reflection, but that ties the tests to a field name I would rather not depend on.

`waitFor` loops for up to 10000 ms of wall time and calls `idle()` on each pass. In paused looper mode, `idle()` runs only what is due now, so anything posted with a delay never fires however long the loop runs. I will make each pass `idleFor(Duration.ofMillis(100))` so the fake clock moves forward along with the polling. Each pass now advances time as well, and that is probably harmless for tests that only waited on network callbacks.

`collect` feeds `texts()`. It currently skips only views that are not VISIBLE, and it keeps text exactly as written, so strings padded with spaces or newlines break exact list comparisons. I will trim the text, drop any text that is blank after trimming, and also skip a view that `isLaidOut()` with a height of 0, because some layouts hide items by collapsing them rather than changing their visibility. I check `isLaidOut()` first so that views not yet measured are not thrown away. Because of this check, a list whose rows are laid out at zero height would show nothing, which is why the class tab tests run on a tall screen.

For the scan flow I add `qrCode(text)`. It produces the class QR payload, "wisdomschool.clazzInfo:<id>-<name>", encrypted the way the app decrypts it, using javax.crypto and Base64 so the helper does not depend on any app code. The tests should confirm that two logins in a row both land on their role's tabs, that a delayed action completes inside `waitFor`, and that `texts()` returns trimmed strings.